Some type references in the sample app are written with fully qualified names inline rather than through imports. One example is the `isDarkMode` parameter of `RialSampleApp` in `MainActivity`. This is inconsistent with the surrounding code and harder to read. These references should use ordinary imports, with no change in behaviour.

In `MainActivity`, `RialSampleApp` declares `isDarkMode` as `androidx.compose.runtime.State<Boolean>`. The rest of the file already imports its Compose runtime types at the top, such as `LaunchedEffect`, `collectAsState` and `mutableStateOf`. The same pattern shows up elsewhere. `HardwareAttestationManager.getEncryptionKey` spells out `javax.crypto.SecretKey` in both its return type and its cast. `CaptureTab` compares against `com.google.accompanist.permissions.PermissionStatus.Granted`. I want all three cleaned up together so the style is consistent.

The fix is to add an import and use the short name. Using a typealias or a wildcard import would hide where the type comes from, so I'm not taking either route. I still need to check for naming clashes. No other `State` type should already be imported into `MainActivity`, and the same applies to `SecretKey` and `PermissionStatus` in their files. This is purely cosmetic: signatures and behaviour stay the same. So there is nothing new to test beyond a successful compile and the existing tests still passing.